The search fragment binding exposes its view model only through a setter named setViewModel, and offers no way to read it back. Callers expect the binding accessor to be named "viewmodel" and to have a matching getter, so they can both set and retrieve the bound SearchViewModel.

Right now SearchFragmentBinding implements the abstract setViewModel from SearchBindingBase. It stores the model in the viewModel field, raises bit 8 so the next executeBindings re-reads submittedKeyword, and is called from setVariable when the variable id is 58. Nothing returns the stored model. The accessor name has to become setViewmodel, and a getter has to exist alongside it. I'll rename the setter in both the abstract base and the override, and point the setVariable dispatch for id 58 at the new name. The field assignment and dirty-bit logic stay as they are. The getter simply returns the viewModel field, which may be null.

Other bindings are getting the same kind of rename, for example FragmentSearchResultAllBinding. Any call sites that still use setViewModel on the search binding need updating, probably in the fragment that inflates it. A test should set a model through setVariable(58, …) and through setViewmodel, then check that getViewmodel returns that same instance, including null.